The restaurant chat and the Alrovik support chat each carry their own copy of the same message-input handling. That covers checking the typed text, picking a photo, turning the picker's result into an attachment, and reacting to the send result with the progress dialog, clearing the field and reloading. A fix to one copy can easily miss the other. Both chats should share one behaviour. A user can type a message, or attach a photo from the camera or the gallery. Empty text is refused with a prompt. After a successful send the field clears and the conversation reloads.

Right now `RestaurantChat` and `AlrovikChat` wire their input rows by hand, in near-identical code. `ivSend` trims `etMessage`. If that leaves it empty, it toasts "Please enter message"; otherwise it calls `send(text, null)`. `ivCamera` calls `photoPicker.pick()`. `onActivityResult` forwards to `photoPicker.photo(...)` and sends any returned file. The observer on `lvSendMessages` (or `lvSendMessagesToAlrovik`) shows `progressDialog` on LOADING. On SUCCESS it dismisses the dialog, clears `etMessage` and calls `loadMessages()`. On ERROR it dismisses and toasts the message. The only real differences between the two fragments are the LiveData and the binding type.

I'll move all of this into one class in `com.alrovik.common`. It takes the fragment, the text field, the two buttons and a send callback, and both fragments pass `::send`. I'm choosing composition over a shared base fragment. The two bindings are different generated types, and `AlrovikChat` has its own record-button and options logic, so handing over plain views keeps the class independent of either layout. Because the views only exist once the binding is there, the field becomes `lateinit` and is built during view setup. `PhotoPicker`, by contrast, was created as a field initializer. `onActivityResult` should only arrive after that setup, but it's worth a look.

The photo path acts only on RESULT_OK with non-null data, and ignores request codes other than `CODE_CAMERA_PICKER` and `CODE_IMAGE_PICKER`. The camera returns only the small bitmap in "data" because no EXTRA_OUTPUT is passed, and it is compressed to a cache-dir JPEG. A gallery URI is copied through the content resolver, and a missing stream means nothing is sent. I still need to confirm that each fragment's `send` takes `(String?, File?)`, that both LiveData carry `Resource<Message>`, and that `progressDialog` is reachable from outside `BaseFragment`. `PhotoPicker` probably has no other users, so that needs checking too. Tests should pin down these cases:
- whitespace-only text toasts and sends nothing;
- success clears the text and reloads;
- an error toasts without clearing;
- a cancelled or unrelated result sends nothing.